Every call that switches to the route screen passes a bare 0 or 1 as the last argument of RenbevioContext.showFragment. Nothing at the call site says which value means a plain commit and which allows state loss. This makes the code hard to review and easy to get wrong when a caller is copied. The callers should name the commit mode they want, and behaviour should stay exactly as it is today.

In this activity, both places that return to the route screen after points are selected call showFragment with "ROUTE" and the literal 1. One is the branch for the maximum-points toast and the other is the normal add path. Judging by the other callers, 1 probably means committing while allowing state loss and 0 means an ordinary commit. The same 0/1 convention runs through several files: the greeting, GPS, start, steps-adapter, add-point and sync code all call it the same way. I want named values in Constants, FRAGMENT_COMMIT and FRAGMENT_COMMIT_ALLOWING_STATE_LOSS, so each call site states its intent.

I'm keeping the int parameter rather than switching to an enum or splitting showFragment into two methods. That keeps the signature and every caller's behaviour the same; only readability changes. Each literal 1 maps to the state-loss constant and each 0 to the plain one. I need to check the constants' values in Constants against what showFragment actually branches on, or the meaning silently flips. Here I swap both calls and add the Constants import. Other callers across the project get the same treatment. A test should confirm that each mode still leads to the same kind of fragment transaction being committed as before.